The login index kept in the history record doesn't match where the login's safe-chat key is actually kept. It starts at 0, is only read back from the saved record, and nothing ties it to the signed-in account. Any lookup by this index can miss the key or hit the wrong row. The index should always be the currently logged-in user's id, which is the index the key is stored under.

Today HistoryRecord holds a private loginIndex. It defaults to 0, is loaded with optInt("loginIndex", 0), is written back by save, and is zeroed in the reset routine. It is documented as the row of the login's private key in a setting key table. The keys, though, live per user id: ObjectHolder.KeyDb.getKey(uid) reads the safe-chat shared key that LoginProtocol stores under that id in the user-data preferences. A separately persisted number can only drift from that, and a fresh record points at 0. So I will drop the field and have getLoginIndex return CoService.getInstance().getUserSession().userId. Storing the id into the record at login would instead give a second copy that can go stale.

That means the load, save and reset code no longer touch "loginIndex". Older record files that still contain the key are simply ignored, which does no harm. I still need to check whether getUserSession() can be null, or userId unset, when callers ask before login or after logout. I also want to confirm that every caller of getLoginIndex expects a user id rather than a table row. A test should pin down three things: getLoginIndex equals the session's userId, a saved record no longer contains "loginIndex", and loading a file that has it changes nothing.